The notification-permission helper in CodeskActivity is named with a "Locked" suffix. That suffix implies the caller must hold a lock, but no lock is involved. The name should describe what the method does, so readers are not misled about threading requirements.

When MediaProjection is granted, CodeskActivity calls a private helper, ensureNotificationPermissionLocked, and then starts capture with CodeskCapture.start. The helper returns early below API 33. Its doc comment says that on Android 13+ it requests POST_NOTIFICATIONS when that permission has not been granted yet. The comment at the call site notes that the prompt is asynchronous and that capture does not wait for the answer. The "Locked" suffix usually means "call this with a lock held", and nothing I can see here takes or needs a lock. The suffix is misleading, not descriptive.

I'll rename the method to ensureNotificationPermission and update its one call site in the MediaProjection result handling. The method body and its behaviour stay the same. Because the method is private, other classes can't call it. Still, I'll search the file for any other references to the old name before building. No test change is needed beyond confirming the activity compiles. Permission prompting is unchanged, including the early return below API 33.